Screens using the info card header refer to its views as back, title, timer and timerContainer. The card binding only exposes backButton, titleText, timerText and timerLayout, so that screen code does not compile. The binding should answer to both sets of names.

Right now InfoCardBinding takes four views in its constructor: backButton, titleText, timerLayout and timerText. It stores each one under that same name and exposes nothing else. The screens that use this header probably reach for back, title, timer and timerContainer, and those fields don't exist. I could rename the existing fields, but other callers probably still use the current names. So I'll add four final @NonNull fields that point at the same view objects and keep the old fields as they are. The same pattern is being applied to ItemImageBinding for its back, title and image names.

The new fields are only extra references, so no new views are created and the constructor signature doesn't change. Generated subclasses calling super need no edits. A test should check that back is the same object as backButton, title as titleText, timer as timerText and timerContainer as timerLayout. It should also confirm that the existing fields still hold their original views.